The HighScore wrapper has confusing names. It holds a LeaderBoard in a field called `score`, and its `start` method takes an integer also called `score2`. The constructor parameter is misspelled `titalFont`. Anyone reading the wrapper has to stop and work out which "score" is the leaderboard object and which is the number being submitted. The names should say what each thing is. Behaviour must stay exactly the same.

HighScore builds a LeaderBoard in its constructor. It passes along the canvas, the display, the screen size, a system font, the title and softkey fonts, the pause image and the "GladiatorEscape" name. Then it registers itself as the listener. Every other method forwards a call to that object: start, PAINT, keyPRESSED and the three pointer handlers. The object lives in a field named `score`. That is why the integer parameter of start became `score2`, and why start currently reads `score.start(score2)`. I want the field called `leaderBoard`, the parameter called plain `score`, and `titalFont` spelled `titleFont`.

This is a pure rename with no change in logic. The only thing to watch is the order of edits in start. Once the parameter is named `score`, any leftover reference to the old field would silently resolve to the int and fail to compile, or mean something else. So every forwarding call has to move to `leaderBoard` at the same time. Renaming the parameter to something like `value` would sidestep that shadowing. But `score` is the natural word for what is being submitted, and once the field no longer claims that name there is no clash.

The field is package-private, yet tests reach it by reflection by name. ScreensTest looks up `"score"` on the highScore object in several places. Those lookups must become `"leaderBoard"`, or they will fail at runtime rather than at compile time. I should search for any other reflective or direct uses of the field. The existing tests already cover what matters: entering a name and seeing it persist in the table, and ending a run with a full table. With the lookups updated, they should pass unchanged.